Saved invitees drift away from the in-app list. Saving twice probably stores every invitee twice. An invitee deleted in the app comes back on the next load. Once the list is empty, saving leaves the old rows in place. Updating an invitee with no name fails, although inserting one works, because insert stores a placeholder name. Reading a single invitee by key also leaves its cursor open. After a save, the stored invitees should match the current list exactly, including an empty list. Updates should accept a missing name the way inserts do, and lookups should not leak cursors.

Today `saveData` copies the participants from `mSettingsManager`. Only when `recordCount >= 1` does it open the database, call `mDbHelper.onUpgrade` with old and new both set to `_dbVersion`, and insert every participant as a new row. Nothing in that path clearly deletes the rows already there, so repeated saves probably pile up duplicates. Removed participants also survive, and an empty list skips the whole block, so nothing is written or cleared. Whatever `onUpgrade` does at equal versions, I won't count on it to empty the table. I'll call `removeAllRecords()` explicitly right after it and before the insert loop, so the table is replaced by the list. The guard needs to let an empty list through, so I'm relaxing it to `>= 0`. That is now always true, but it keeps the shape and the try block as they are. The open/close handling inside that block still needs a check for the empty case.

`updateRecord` writes `participant.getName()` straight into `KEY_P_NAME`. Its own comment says it mirrors `insertRecord`, but it only substitutes for the contact id. Insert apparently puts "Unknown" in place of a null name, probably because the column is not-null. I'll do the same in update so a nameless participant can be updated, and extend the comment to match.

For cursors, `setCursorToRecord` throws on a missing row but leaves the query cursor open, so I'll close it before throwing. `getParticipantRecord(long)` returns the built participant without closing its cursor, so I'll build it, close the cursor, then return it.

A test should pin down four things. Saving twice and then loading gives one participant. Deleting that participant and saving leaves nothing after a load. Inserting a row, nulling its name and updating it succeeds. Reading that row back gives the name "Unknown".